When the last fence is deleted elsewhere and the fences list reloads, the old rows stay on screen and can still be tapped. Offline, the list only shows a toast but leaves a loading dialog stuck. The list should empty itself, and no dialog should appear offline.

Right now getListByUserid is called and then DialogUtils.showDialog runs every time. But NetUtils.isConnect returns true in the offline case, oddly given its name. In that case only the offline toast is shown and no request goes out, so nothing ever dismisses the dialog. I show the dialog only when !NetUtils.isConnect(this), which is the case where a request is actually sent. I keep the helper's inverted meaning instead of renaming it, since other callers probably rely on it.

On a successful load whose list is null or empty, the old adapter stays attached, so deleted fences remain as rows. I clear it with setAdapter(null) rather than emptying the old list in place. That also lets the list's empty view show.

FenceFragment has the same two faults and needs the same fix. A test should check that after deleting the last fence and broadcasting update_fence, the list count drops to zero. It should also check that DialogUtils.isShow() is false offline.